When the map screen opens, the nearby trade-area list is requested with whatever coordinates the activity holds at that moment, and before the first GPS fix those are 0.0, 0.0. The first page that appears is therefore for the wrong place. The only way to see the right trade areas is to pull the list down by hand. What's wanted is for the nearby list to follow the phone's first real fix on its own, showing the trade area where the phone actually stands, without any pull-to-refresh.

In LocationActivity, setup ends by calling initNearby(pageIndex) right away. The existing comment says that before the first successful fix both coordinates are 0.0. Later, onLocationChanged stores latitude and longitude from the AMapLocation, adds a marker and forwards the fix to mOnLocationChangedListener. It never touches the nearby list. So the first page is fetched for 0,0 and stays that way until the user pulls to refresh. The existing test, findTheTradeAreaNearbyOrByNameAndChooseIt, gets around this by pulling sp_nearby inside its until loop after simulating the fix.

I can't move the initial request until after a fix arrives, because that would leave the list empty whenever GPS is slow or off. So I keep the early request and add a second one. In the listener, before overwriting the fields, I note whether both latitude and longitude are still 0. That means this is the first successful fix. If it is, I set pageIndex to 1 and isClean to true, then call initNearby. That should behave the way a pull refresh does, replacing the rows instead of appending to them. I'll still check how isClean is consumed so the page from 0,0 doesn't end up mixed with the new one. Later fixes don't re-request the list, so paging and scroll position stay as the user left them. The zero check costs nothing, because a real fix at exactly 0,0 isn't a case this app meets. I'll also update the comment by the early initNearby call to say that the first fix asks again.

On the test side, granting the location permissions, enabling GPS_PROVIDER and building the 东门 Location are steps the old test does inline, and the new test needs them too. I'll pull them into small helpers: gps() to get an allowed and enabled LocationManager, and standAt东门 to simulate the fix and idle 2000. The old test then uses them and keeps its pull.

The new test, theNearbyListFollowsTheFirstFix, opens the map and clicks iv_business. It then repeatedly simulates the fix without ever pulling, until rv_nearby holds exactly one row. After that it asserts that the row's tv_nearby_name is 东门步行街商圈. This pins down the point of the change: the list reflects the first fix without any pull-to-refresh, and it replaces the 0,0 results rather than adding to them.